The looping pager and the banner view that uses it have parameters with unclear names such as paramInt, paramInt1, paramFloat, paramViewGroup, paramObject and paramOnPageChangeListener. Readers cannot tell from the signatures whether an int is a padded pager position, a real page index, a scroll state or a pixel offset. That matters a lot in code whose main job is converting between padded and real positions. I want every such parameter to have a name that says what it holds, with comments updated to match, and no change in behaviour.

In CycleViewPager, setAdapter wraps the caller's adapter in a LoopAdapter and moves to item 1. setOnPageChangeListener wraps the listener in a CyclePageListener. LoopAdapter maps padded positions to real ones in both instantiateItem and destroyItem. Position 0 becomes the last real page, count + 1 becomes 0, and anything else is reduced by one. CyclePageListener records the padded position in onPageSelected. In onPageScrollStateChanged it checks for state 0 and then jumps without animation from a copy page to the real page. All of this logic is sound, but almost every parameter is named by its type: paramInt, paramInt1, paramInt2, paramFloat, paramViewGroup, paramView, paramObject. In onPageScrolled, for example, nothing in the signature distinguishes the position argument from the pixel offset. In onPageScrollStateChanged, paramInt is a scroll state, while in onPageSelected it is a padded position.

The fix is to rename each parameter after what it holds. I will use the names the ViewPager and PagerAdapter callbacks already use: container, position, object, view, state, positionOffset and positionOffsetPixels. Listener parameters become listener and adapter parameters become adapter. Following the framework's vocabulary makes the overrides read like their documentation and keeps readers from having to learn a second set of terms. One alternative is to rename the int to realIndex after the mapping, which would separate the padded and real meanings more sharply. But instantiateItem and destroyItem reassign the parameter in place, and introducing a separate local variable is a structural change rather than a rename. I am keeping this purely mechanical, and the comments already explain which meaning applies at each point.

A pure rename also rules out other tidying the code invites. I could pull the duplicated padded-to-real mapping into a helper, or give the literal 0 for the idle state a named constant. Either would be reasonable later. Mixing them in would make this change harder to review as behaviour-neutral, so I leave the logic, the comments' content and the control flow exactly as they are.

The same naming applies in ImageCycleView. setBannerItems takes items and listener. BannerPagerAdapter's constructor, isViewFromObject and instantiateItem get the same treatment. There is one trap in the constructor. The new parameter names items and listener match the fields, so the assignments must keep the this. prefix, or they would assign the parameters to themselves and leave the fields null. The assignments already use this.items and this.listener, so that holds. A comment in instantiateItem names paramInt when it explains that the index is already real. It has to say position instead, or it will point at a name that no longer exists. I also need to search the rest of the project for comments or documentation that mention the old names.

For edge cases, I must check every rename for shadowing. In LoopAdapter, the field is adapter and the methods now take container, position and object, none of which collide. The outer setAdapter parameter is called adapter, but it is only passed into the LoopAdapter constructor, so nothing is shadowed there. In CyclePageListener, the field is delegate and the parameter is listener, so there is no clash. The field currentPosition stays distinct from the position parameter.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. With three pages, instantiateItem and destroyItem should receive real indices 2, 0, 1, 2 and 0 for padded positions 0 through 4. Settling at idle on the last padded position should jump to item 1, and settling on padded position 0 should jump to the last real page. The caller's listener should still see padded positions in onPageSelected. The banner adapter should still create a view and click listener for the real index it is given.